The company form screen still talks to the backend through an in-house set of call, response and callback wrappers from the `network` package. Other screens refer to similar wrappers from different packages under slightly different names. The networking layer is standardising on Retrofit's own `Call`, `Response` and `Callback` types, so this view model should work with those directly. It needs to keep fetching the company layout, tax authorities and taxes, and keep creating account records, with the same success and failure handling as today. The goal is one consistent set of HTTP types across the app and no dependency on the old wrapper package.

Today `CompanyFormViewModel` imports `network.ApiCall`, `network.ApiResponse` and `network.Callback`. It uses them in two ways. First, it holds the result of `getLayout` and `callFunction` in `ApiCall<JsonObject>` variables and passes them to `LayoutUseCase.LayoutRequest` and `ModuleDataUseCase.ModuleDataRequest`. Second, it enqueues `getTaxes` and `createRecords` with anonymous `Callback<JsonObject>` classes. Their `onResponse` takes an `ApiCall` and an `ApiResponse`, and their `onFailure` takes an `ApiCall` and a `Throwable`. Sibling view models use the same idea from other packages. One imports from `http` and another uses an `ApiCallback` name, so the wrappers are not even consistent with each other. Moving everything onto Retrofit removes that split.

I am not keeping a thin adapter that converts Retrofit calls into the old wrappers. That would preserve the duplication the move is meant to remove. I am also not writing fully qualified names at each use site; that would only add noise. The plain fix is to import `retrofit2.Call`, `retrofit2.Response` and `retrofit2.Callback`, then rename the types where they appear. `ApiCall` becomes `Call`, and `ApiResponse` becomes `Response`. `Callback` keeps its simple name, so the `new Callback<JsonObject>()` expressions read the same but bind to Retrofit's interface. Everything else inside the callbacks stays as it is: the `@NonNull` annotations, the token and zgid arguments, the request bodies, and the error paths into `ZennonixTracker`.

The callback bodies here call `response.body()`. Retrofit's `Response` also has `body()`, so the null checks on the tax and record-creation responses carry over unchanged. The method shapes also line up. Retrofit's `onResponse(Call<T>, Response<T>)` and `onFailure(Call<T>, Throwable)` match the overrides once I rename the parameter types. So these anonymous classes should still satisfy the interface rather than quietly becoming unrelated methods.

This only compiles if the surrounding code agrees. `ApiClient.getBaseService()` has to declare `getLayout`, `callFunction`, `getTaxes` and `createRecords` as returning `retrofit2.Call<JsonObject>`; otherwise the assignments and `enqueue` calls break. The constructors of `LayoutUseCase.LayoutRequest` and `ModuleDataUseCase.ModuleDataRequest` must accept a Retrofit `Call`, and whatever executes those calls inside the use cases needs a look too. The other view models are being moved in the same way. Any of them that read the response through an accessor other than `body()` will need attention, because Retrofit's `Response` exposes the body through `body()`. Once nothing imports the old wrapper packages, they may be removable, but I will confirm there are no remaining users first.

For edge cases, the interesting paths are the failure ones. When `getTaxes` fails, `getTaxLoadFailed()` must still receive `true`. When `createRecords` fails, `getSaving()` must still be set to `true`. A null body must still take the existing fallback branches and not throw. The offline-first layout request depends on the use case handling the Retrofit call the same way it handled the wrapper. So "no sync data is treated as an error" should still hold, but that depends on the use case code.

A test should enqueue against a mocked service returning Retrofit `Call` objects. It should drive `onResponse` with a successful body, with a null body, and with `onFailure`. Then it should assert the LiveData values this view model exposes: tax load failure, saving state, and the parsed tax and layout results. A compile-level check across the module matters just as much. Every `enqueue` callback and request constructor should now resolve to the Retrofit types, with no leftover references to the wrapper packages.